The static field `GameScreen2.initMenuId` holds the id of the player whose interaction menu was opened, not an id for initialising a menu, so its name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

In this class, `Player` writes `EntityManager.target.id` into `GameScreen2.initMenuId` at two places, just before `setState((byte) 1)`, when no dialog is drawn. `GameScreen2` does the same after printing "init menu". `PacketHandler2` reads the field: when an object is removed with reason 3 and its id matches, it resets the screens and tells the user that the selected player has left view. So the field means "the player the menu was opened on", and the name should say that. I am choosing `menuPlayerId`.

This is a plain rename, so the declaration (still starting at -1), every write and the reader all change together. The comment in `PacketHandler2` that names the field changes too. I should search the project for any other use, probably including reflection or string lookups, to be sure none is left. No logic changes. A build that compiles shows the rename is complete. A test can check that opening a menu on a target and then removing that target with reason 3 still resets the screens.